The log entry formatter no longer builds, because ConfigEntry now exposes its fields only through getter methods and the pass-through lambda is now an object rather than something reached through an instance field. The formatter needs to follow these changes so log entries render again.

Right now LogEntryFormatter reads pathList, pathPrefix, caption and close as properties of ConfigEntry. For the joinToString transform it passes StringPassThroughLambda.instance. The other changes to ConfigEntry and StringPassThroughLambda break both forms. Entries now come through getPathList(), getPathPrefix(), getCaption() and getClose(). StringPassThroughLambda is probably now a singleton object that implements the function type itself, so I pass it directly. I'm not adding a property layer inside the formatter to keep the old syntax. Calling the accessors directly keeps the formatter matched to how ConfigEntry is now declared.

The logic stays as it is. An empty or null path list still falls through to the bracket-closed form, and a non-empty one still joins paths inside parentheses. The encoded separators and their numeric arguments stay untouched. A test should cover both branches: a null list, an empty list, and a multi-path list. It should check that the output keeps the same shape as before.